The database builder does not honour the column name declared for an entity's identifier: the PRODUTO key column is created as ID_PRODUTO when the mapping asks for IDENTIFICADOR. Text blobs are also created as binary in Firebird. The connection can leak, and a missing class folder fails unclearly. The generated schema should match the mappings.

The custom-database test reads every relation field from the Firebird catalog and compares it to a fixed list. Today the list accepts PRODUTO.ID_PRODUTO as the non-null key column. The Produto fixture probably declares its identifier under the name IDENTIFICADOR, so the builder seems to derive the key name from the table name and ignore the declared one. That code still needs a look. I am changing the expectation to PRODUTO.IDENTIFICADOR 0 0 1 so the test checks the declared name, the zero precision and scale, and the NOT NULL flag. The other columns stay the same, and the sorted order still holds.

Along the way, BLOB_TEXT should map to BLOB SUB_TYPE 1 (text) rather than SUB_TYPE 0, and the translator test should cover it. createDatabase should open the connection in a try-with-resources block so it always closes. If vo.dir is not a directory, it should fail early with ExceptionInfoTable instead of hitting a null listing.